The activity base class in app.join.di that wires an activity into the dependency-injection component is hard to read and maintain. It refers to the lifecycle, view-model factory, component-manager and saved-state-holder types only through opaque names such as Ah.b_2, xh.a_2, xh.d_2, wh.a_2 and M_2.c_2, and calls members like a() and c(). Nobody can tell what the class does or check it against the library it depends on. The class should use the real, readable library types and methods. Its behaviour, including the null-safe cleanup in onDestroy, should stay exactly as it is.

Today GeneratedComponentActivity extends BaseActivity and implements an interface named Ah.b_2, whose single method is a(). It keeps a nullable holder field of type xh.d_2 and a volatile manager field of type xh.a_2. getComponentManager builds the manager lazily with double-checked locking on componentLock. getDefaultViewModelProviderFactory wraps the superclass factory through wh.a_2.a and returns M_2.c_2. onCreate sets up the holder only when the application is an Ah.b_2. It gets the holder from the manager's c() and writes the creation extras into its public field a when a() reports true. onDestroy nulls that field if the holder exists.

The problem is readability. The comments already describe Hilt's pattern: a lazily created activity component manager, a saved-state-handle holder whose extras are dropped on destroy, and an application that must expose a generated component. The code does not say any of that. The obvious fix is to name the real types: GeneratedComponentManager for the interface, ActivityComponentManager for the manager, SavedStateHandleHolder for the holder, DefaultViewModelFactories.getActivityFactory for the factory wrapper, and ViewModelProvider.Factory as the return type. An alternative is to keep the odd names behind local aliases or wrapper classes. That would only add a layer that still has to be kept in step with the library, so I will reference the library directly.

Field access on the holder also changes. Writing savedStateHandleHolder.a directly relies on a field the public holder type probably does not expose. I will use its methods instead: isInvalid() for the check that a() performed, setExtras(...) for the assignment, and clear() in onDestroy in place of nulling the field. I need to confirm that isInvalid keeps the meaning a() had, because onCreate must still populate extras only when the holder needs them. I also need to confirm that clear() only drops the extras and does not throw on a holder that was never populated. The null check in onDestroy stays, since onCreate still skips setup when the application is not a GeneratedComponentManager. The interface method becomes generatedComponent(), and it delegates to the manager's generatedComponent().

Other code likely needs a look. Subclasses or callers that invoke a(), take the manager as xh.a_2, or read holder fields will have to move to the new names. The application class's interface should match GeneratedComponentManager, or the instanceof check will quietly stop matching and leave the holder null. The remaining references to Ah, xh and wh probably go away once nothing uses them.

A test should cover four behaviours. First, repeated getComponentManager calls return the same instance. Second, when the application implements GeneratedComponentManager, onCreate stores the holder and passes extras only if the holder is invalid. Third, when it does not, savedStateHandleHolder stays null and onDestroy completes without error. Fourth, onDestroy clears the holder's extras when the holder is present.